On the reset-password screen, pressing the keyboard's action key (Done/Go) in the new-password field does nothing. The user has to reach for the on-screen button to save the new password. The action key should submit the change exactly as the button does: save the password and close the screen.

The existing test for ResetPasswordActivity covers only the button path. It checks that a CHANGE request carries the newPwd and mobile fields, and that the stored password for STUDENT becomes "newpass8". Nothing covers submitting from the keyboard. The fix in the activity (or its layout) probably means handling the editor action on et_password so it runs the same submit routine. I need to confirm how the activity submits today and what imeOptions or action label the field declares. An action listener that accepts only one specific action id would miss keyboards that send a different one.

The new test should send whatever a real keyboard would send, not a hard-coded IME_ACTION_DONE. To get that, I have the EditText fill an EditorInfo through onCreateInputConnection. I use actionId when an actionLabel is set, and otherwise imeOptions masked with IME_MASK_ACTION. The test then pins down two outcomes: the activity finishes, awaited through Ui.await, and the server holds the new password.